The header comments in the files that hold moved-out, unbuilt roles carry session tags such as "(session 10, s10eng)" and "(session 11, s11eng)". These tags mean nothing to a reader of the tree. They should go, so each note just says the roles were moved unchanged and stay out of the build.

This file keeps the BonusInviterContent kinds that no builder reaches: 0, 7, 9, 12, 17 with its nested 19, 18, 19 and 20. It also keeps the else branch. Two comments carry bookkeeping tags. The header's fourth line ends with "Moved unchanged (session 10, s10eng);". The note above the else branch ends with "(session 11, s11eng)". The tags describe no code. They only point to internal work labels that say nothing to someone reading the file. I drop the parenthetical in each place and keep the rest of each sentence as it is. The header still says the roles stay out of the build. The else note collapses onto one line ending in "moved unchanged."

I don't rewrite the comments more broadly. The facts in them, about which kinds exist and which composables are missing, still hold. The companion files get the same trim. Some of them keep a plain "session 11" or "session 12" and drop only the tag, and I follow each one's wording. No code changes, so there is no behaviour to test. A quick search afterwards for leftover "s1" tags in these headers probably suffices.